The dialog fragments, starting with the nickname-editing dialog, override lifecycle and helper methods under short, unclear names such as a, c, q1, t1, x0, D0, L1 and g. These names say nothing about what runs when, so the code is hard to read and check. The overrides and calls should use the standard AndroidX Fragment/DialogFragment method names. Behaviour must not change.

Today ModifyNickNameFragment overrides a(...) to inflate dialog_modify_nick_name. It overrides c(Bundle) to call g(1, ...) with the no-full-screen dialog theme and to read "KEY_NAME" and "KEY_TYPE" from D0(). In q1() it clears activity and then calls the super method. In t1() it passes L1() to FragmentHelper.adjustDialogWindow, and bindActivity casts x0() to BaseAppActivity. From the call sites these map to onCreateView, onCreate, setStyle, getArguments, onDetach, onStart, getDialog and getActivity. I rename each override and call to the standard name and keep the bodies and the order of statements as they are. That includes clearing activity before super.onDetach() here. ProvincePickerDialog does it after super.onDetach().

A rename of an override compiles and still overrides only if ContextFragment and the DialogFragment under it declare those names. So I do the same renames in ProvincePickerDialog, GenderPickerDialog and PayDialogFragment, and in the other affected files, in one pass. There K1 becomes dismiss, U0 becomes getResources and a(int, ...) becomes getString. PayDialogFragment also has its import paths moved, and I still need to confirm those packages resolve. Wrapping the short names in helper methods would leave both sets of names in place. I rename directly instead. A test should open the nickname dialog with arguments and check that the stored name and type are read, the style is applied and the window is adjusted on start. It should also check that activity is null after detach.